When a file exists only for the "default" company in a nested folder, such as img/logos/deep.png, requesting it returns an empty body instead of the file. Default files should be found under the folder actually requested. Company resources should also be cached for 10 minutes, not about a week. A lookup that fails with an error should answer 404.

In FileResourceServlet, the lookup for the requesting company may shorten `path` before falling back. The "default" company is then searched with whatever `path` holds at that point. So a default file stored under img/logos is looked for under a shorter folder, and it is missed. The fix is to search the default company under the folder as requested, which is `url.substring(0, index)`. I could instead keep a copy of `path` before the shortening loop, but the URL already gives the requested folder without extra state.

The cache headers disagree. `expires` adds 600000 milliseconds, which is 10 minutes. `max-age=600000` counts seconds, so it is about 6.9 days. I want both to mean 10 minutes, so max-age becomes 600. I also update the comments that describe the old behaviour.

The catch block swallows exceptions silently. I set a 404 status there. The `finally` block still flushes and closes the stream, so the body stays empty.

In the test, I add a default-only file under img/logos and assert it is served. I change the expected Cache-Control to max-age=600. The existing checks stay: the shallow default file is still served, and a missing file still gives an empty body.